When "Save As" on a selected project node fails, the user gets no feedback. The exception is swallowed and traced only when assertions are enabled. The user should see an error message with the failure reason so they know the save did not happen.

Right now actionPerformed takes the selected node from the project view and calls doSaveAs inside a try block. Any Exception is caught and not rethrown. The only reaction is a trace through IdeLog.trace against NodeUtilContextActionProvider's class. That trace runs only when assertions are enabled, and it throws an AssertionError only if the trace returns false. In a normal run, a failed save just disappears, and the user may think the file was written.

I'll keep the existing trace and assertion logic as it is and add a modal error dialog before it, using JOptionPane.showMessageDialog with a "Save As" title and the same "Node.doSaveAs(...) failed : " text plus the exception message. Passing null as the parent is the simplest option. Parenting the dialog to the browser window would be nicer, and that still needs a look. getMessage can be null, so the dialog may end up showing "null". The comment should say the failure is now reported. A test should check that the dialog appears on failure and that no exception escapes.